In the subject list of the books screens, a row that was first used for a subject with no class and is then reused for a subject that has a class never shows its class line. The line should read like "Class XII . Mathematics", but it stays hidden. As users scroll through mixed lists, class information disappears from rows at random. Every row should show or hide the class line based only on its own subject. Recycling a row should also not leak its circle colour into other rows.

In SubjectsAdapter's bind, the branch taken when a subject has a class sets tv_class_name to the class name, " . ", and the subject name. The other branch, for subjects with an empty class, probably hides tv_class_name and its v_class_name companion view. The class branch never turns them back on. RecyclerView reuses holders, so a holder first bound to a no-class subject keeps both views hidden when it is rebound to a class subject. The text is set correctly but can't be seen. The fix is to set both views to VISIBLE in the class branch so that each bind fully sets their state. Resetting visibility at the top of bind would also work, but the explicit if/else pairing is easier to read.

The same bind casts ll_circle_color's background to GradientDrawable and calls setColor with a random colour. Drawables inflated from one resource can share constant state, so changing one row's background may recolour other rows too. Calling mutate() before the cast gives each row its own copy, and the colour becomes per-row. The existing cast comment still applies, because mutate() returns the same drawable type.

The test should reproduce the recycling directly rather than depend on scrolling. I'll build the adapter in a plain AppCompatActivity with two models: one with an empty class name and one with "Class XII" and "Mathematics". I'll create a single holder with onCreateViewHolder on a FrameLayout parent, bind it to the no-class item, rebind it to the class item, and assert that the visible texts include "Class XII . Mathematics". That pins down the reset on rebind.